Several names in the screen host and session code say something other than what they do. setFullScreen toggles the animated stripe, setSize sets the soft-key labels, and totalTime counts data bytes. The names should match the behaviour so the tests and callers read correctly.

The PlaybackTest file uses the canvas and session through the names they have now. It calls setFullScreen(true/false) to check that a stripe shown again while the last one is still leaving stays on screen. That call really shows or hides the AnimatedStripe overlay. The test also asserts session().totalTime is 0 after "Сброс данных счетчика", although the hint it checks, "Данные:0kb…", shows the counter is data, not time. Session already keeps the counter as a long and persists it in the header next to mode. I am renaming across ScreenHost, MainCanvas and Session, not adding aliases, so the wrong names do not stay around.

For this file, the stripe test switches to showStripe and the reset test reads totalBytes. The assertions themselves stay the same: the overlay is still non-null after the show/hide/show sequence and a 300 ms sleep, and the counter is 0 after reset. StartTest needs the same renames, plus url in place of subtitle. Other callers of the renamed methods probably need a look too.